Several Robolectric tests repeat the same few steps to open the player. They launch the main screen, click a row of the sura list, and start the next activity. DuaaFragmentTest also reads the player's private mMediaPlayer field by reflection to check that audio is playing. I want these tests to go through one shared way of opening the player and getting at its media player. Then a change to how the player is reached or stored only needs fixing in one place.

In DuaaFragmentTest, the setup that leaves a sura with a saved position does its own work. It launches MainActivity, finds R.id.list, clicks the first child, calls startNext(), and then presses the back button. Later in the same class, the playback check casts ReflectionHelpers.getField(player, "mMediaPlayer") to MediaPlayer and asserts isPlaying(). MainScreenTest repeats the click-and-startNext sequence for a filtered row. The field name string is fragile. Renaming the field would break the tests only at runtime, not at compile time. The click sequence is also duplicated in each test class.

I'll route both tests through static helpers on PlayerTest: open(main, position), which returns the MediaPlayerActivity, and player(activity), which returns the MediaPlayer. I'm assuming these helpers exist or get added there, because PlayerTest is the natural home for player plumbing. Putting them in AppTestCase would be an alternative, but the helpers are player-specific. After this, DuaaFragmentTest no longer needs the MediaPlayer or ReflectionHelpers imports, so those go. ListView stays imported, since the duaa list click still uses it. The helpers must keep the current behaviour exactly: click the child at the given position, then start the next intent. The filtered case in MainScreenTest passes position 0 after filtering, so open has to click the currently visible child at that position, not an unfiltered index. The assertions themselves stay the same: the title, isPlaying, and the URL ending. That lets the existing expectations confirm the refactor.